In ReturnJobTest, three tests take a return from requested to refunded with the same four calls to step, one per stage: approve, send back, receive and submit, each checking the resulting ReturnStatusType. The sequence is copied word for word in each test. This makes the tests longer than they need to be and hides what each one is checking. It also means that any change to the refund path, such as a new stage or a renamed status, has to be made in three places. I want the sequence written once, with each test's behaviour and assertions staying exactly as they are.

Three tests in ReturnJobTest drive a claim through the same path. The first requests a return and checks that it is REQUESTED. The second performs a multi-item request for a vase and a plate. The third requests again after an earlier rejection or cancellation. Each then calls step four times. RETURN_APPROVE expects APPROVED, RETURN_SENDBACK expects IN_COLLECT, RETURN_RECEIVE expects IN_INSPECT and RETURN_SUBMIT expects REFUNDED. Only the claim number variable differs: `number` in two tests and `last` in one. The PlacedOrder is `placed` each time. After these calls every test goes into shop.request to load the ClaimReturn and assert on its refund amount.

The repetition is not a design choice. Each test simply needs a refunded return before it can check money. A private helper that takes the PlacedOrder and the claim number and makes the four step calls in order removes the copies. The refund path then lives in one place. I'll put it beside step and the existing request helper at the bottom of the class, with a short doc comment saying it approves, sends back, receives and submits, checking the status after each step.

I could instead make step take a list of type and status pairs, or build a table of transitions. That adds indirection for a single fixed path that every caller uses unchanged. Another option is to fold the refund into the helper that requests the return, but that doesn't fit. The second test builds a custom request with two items and a reason id, and the third performs a request through `claims.perform` after setting things up. A helper that starts from an existing claim number works for all three without changing how each claim is created.

The helper keeps the per-step status checks, so each test still fails at the first transition that goes wrong. It does not jump straight to REFUNDED. step already declares `throws Exception`, so the helper must declare it too. The calling tests probably already allow checked exceptions, since they call step directly today, but I'll confirm they still compile. Order matters: the calls must stay approve, sendback, receive, submit, because each status is the precondition for the next.

This is a test-only refactor and no production code changes. What verifies it is that the three tests keep passing with the same assertions: the initial REQUESTED check, the 25.83 refund in the two-item case, and the two mugs less the 3.00 return delivery in the re-request case. The intermediate status checks inside step should still run on every call. That way a regression in any transition is still reported at the stage where it happens.